The fragments that build their view bindings by hand all look up child views through a general-purpose utility class, `ViewUtils`. Settings About, Settings, Help, Feedback, Export and others do this. The helper they call, `findChildViewById`, belongs with the view-binding support code and should not sit in a catch-all util package. Move these fragments onto the view-binding helper so that binding lookups live in one dedicated place. Each fragment's lookups, null checks and failure reporting must behave exactly as they do today.

Right now `SettingsAboutFragment` inflates `destination_settings_about` without attaching it to the container. It then looks up `about_copyright`, `about_logo`, the privacy-policy and user-agreement menu entries, and the toolbar one after another, each through `ViewUtils.findChildViewById`. The `id` variable is set just before each lookup so that a null result can name the missing view. Nothing about that logic is wrong. The trouble is only where the lookup helper lives: a generic util package, when it is really view-binding plumbing. The same pattern repeats in the Settings, Help, Feedback and Export fragments, and probably in more.

The change is mechanical. I swap the `util.ViewUtils` import for `viewbinding.ViewBindings` and point every `findChildViewById` call at `ViewBindings`. The casts, the nesting, the `id` bookkeeping and the root-type assumptions stay as they are. I considered leaving `ViewUtils` as a forwarding shim. That keeps two entry points alive and invites drift, so I prefer to update every caller at once. Whether `ViewUtils` can then lose the method, or be removed entirely, depends on its other callers, and I still need to check that across the project.

The thing to be careful about is that `ViewBindings.findChildViewById` matches the old semantics. It must return null for a missing id rather than throw, and it must search only the given root's subtree. Otherwise the null-check chains and the missing-view messages change behaviour. A test should inflate each layout and confirm that all the bindings resolve. It should also confirm that a layout missing one id still reports that specific id in the failure.